The Android Java integration code carries small bits of redundant syntax: extra parentheses, single-use temporary variables, needless casts. These add noise without changing behaviour. Tidy them in the MAX ads banner setup and the related notification and billing helpers, keeping behaviour exactly the same.

In the MAX banner path, when isSupportAmazon is true, the code picks a fixed Amazon bid size. It uses MaxAdFormat.LEADER's size on tablets and BANNER's size otherwise, then builds a DTBAdSize with DEFAULT_AMAZON_BANNER_ID. The call to AppLovinSdkUtils.isTablet(activity) is wrapped in an extra pair of parentheses before the ternary. Those parentheses change nothing, because the method call already binds tighter than the conditional operator. I am dropping them only to make the line easier to read. The tablet-versus-phone choice and the comment about fixed sizes stay as they are.

The same kind of cleanup goes into the other helpers. It inlines single-use locals such as calendarCur, importance, result, listener and json. It drops a redundant cast of the JSONStringer returned by object(), and removes extra parentheses around the Activity cast. None of this should change behaviour, so I need no new test. A build plus a quick banner load on a phone and on a tablet should confirm that the Amazon size is picked as before.